This lambda class and its sibling coroutine and screen classes are typed against short local aliases rather than the standard Kotlin types. The content argument uses one, continuations and scopes use others, and so does the unit value. Handlers pulled from the composer's remembered slot are also forced into the callback interfaces with bare casts, which break if the stored object is not exactly that interface. I want these classes to speak in plain Kotlin runtime types (Function, Unit, Continuation, CoroutineScope), and remembered handlers to reach the UI callbacks without depending on a raw cast.

Right now the constructor for `CreationUiLambda` takes its content as `t2.e_2`, and the body holds the unit value in a `t2.y_2` local. In every case branch I build or fetch a handler from the composer: `ActionDispatcher`, `ClickAction`, `ValueChangeAction`, `PersonaSelectionHandler`, `MappingFunction`, `StateSetterAction` or `Q2.n_2`. I then cast that remembered object straight to `I2.a` or `I2.c_2` before passing it to the button, text field, menu or switch. The sibling coroutine classes (`QqGroupNoticeCheck`, `CheckEmptyCoroutine`, `ResetFlagCoroutine`, `NoticeHandledCheck`, `BackendKindResolver`) do the same kind of thing. Their continuations are `x2.c_2` and their scope cast is `U2.w_2`. `ScreenContentLambda2` uses the same cast pattern for its remembered handlers.

The trouble is that these names are unclear, and they tie the code to aliases instead of the types that callers and the runtime actually work with. The casts are the riskier part. Each branch first checks for the empty sentinel `N.l_2.a` and rebuilds the handler when it sees it. After that, `cached` holds whatever sits in the slot. A bare `(I2.a) cached` assumes that object implements the interface directly. If a handler class is only a Kotlin function, or the slot holds something adaptable but not that exact type, the cast throws at composition time.

I plan to replace each cast with a factory on the interface: `I2.a.of(cached)` for no-argument actions and `I2.c_2.of(cached)` for value-change callbacks. The other route would be to make every handler class implement both interfaces, or to keep casting and hope. Both spread the assumption across many classes. A single adapter keeps the conversion in one place and lets the call sites stay honest about receiving an `Object`. The same applies to `ScreenContentLambda2`, whose `onValueChange`, `onSystemClick` and backend `onClick` values get the same treatment. For types, I widen the constructor's content parameter to `kotlin.Function` and type `unit` as `kotlin.Unit` while still reading it from `t2.y_2.a`. That only compiles if that value really is a `kotlin.Unit`, so I should confirm it. In the coroutine classes, `j` and the constructors take and return `kotlin.coroutines.Continuation`, and `h` casts its first argument to `kotlinx.coroutines.CoroutineScope`.

The edge case I care most about is identity. When the remembered object already implements the target interface, `of` should probably return it unchanged. Wrapping it in a fresh adapter on every recomposition would give the callbacks new identities and could defeat skipping downstream. I also need to decide what `of` does with a value it cannot adapt. Failing loudly with a clear message is better than a silent no-op, because a dead button would be worse. The switch branch and the `menuContent` branch must keep the same flags and arguments they pass today. Only the way the callback is obtained changes.

Other things need a look too. Every caller that constructs `CreationUiLambda` currently passes a `t2.e_2`. Widening to `kotlin.Function` should accept those, but that depends on `t2.e_2` being a Kotlin function type, which I still need to verify. The `z2.i_2` base class and the `I2.e_2` interface must agree with the new `Continuation` signature on `j`, or the overrides stop overriding. Any other file that still casts remembered values to `I2.a` or `I2.c_2` should move to the factories in the same pass.

Tests should pin down several things. `I2.a.of` and `I2.c_2.of` should return the same instance for an object that already implements the interface. They should adapt a plain Kotlin function so that invoking it reaches the original. A coroutine's `h` should still create a fresh instance through `j`, run `l` with the unit value, and return that same `kotlin.Unit`. Finally, composing each branch of `CreationUiLambda` with a stored handler should not throw, and clicking should dispatch to the handler that was remembered.